The document-modification record's x and y coordinate fields are changing to a double-based type so they match what the document service expects. The preview activity still assigns the page coordinates it converts for inserted text boxes and signature images as they come out of the conversion. Those assignments need to keep compiling and keep storing the same positions as before.

When saving, the activity builds a coDocModifyInfo for each text box and each own-signature image. It converts the view's unzoomed top-left corner (tvRect or ivRect) with Screen2MuPDF, calling it once for x and once for y, and writes the result into xAxis and yAxis. Screen2MuPDF's result probably holds float components. That worked while the fields accepted a float through plain widening. If the fields become boxed Double, Java will not box a float into a Double, so these four assignments stop compiling.

The smallest fix is an explicit cast to double at each assignment. The float-to-double widening is exact, so the stored positions don't change. I could instead make Screen2MuPDF return doubles, but its other callers probably depend on its current point type, and that is a wider change than this needs. I'm also leaving the double call per rectangle alone; caching the point would be tidier but doesn't belong in this change. I still need to check every other place that writes xAxis or yAxis and cast there too. A test should check that a text box and a signature image at a known screen position serialize to the same converted coordinates as before, and that signatureUuid and fontSize are unaffected.